The code range class in the PDF font package names its fields misleadingly: `byteCount` holds the range start and `low` holds the mapped base or code length. This makes the CMap code hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

In `LongRange` the constructor puts `start` into `byteCount`, `end` into `high`, and `value` into `low`. `contains`, `valueFor` and `compareTo` all work from those meanings. So in `CMapFont` the reverse CID and notdef ranges read `new LongRange(range.low, range.low + range.high - range.byteCount, range.byteCount)`. That expression is correct, but it reads as nonsense. The codespace length also comes from `matcher.getLow()`. I will rename the fields to `low`, `high` and `base`, so that the start and base read naturally, and fix the class comment to match.

I prefer renaming to adding comments, because the wrong names leak into every caller. The reverse ranges become `(base, base + high - low, low)`, which is the same arithmetic as before. On the matcher, the accessor the codespace length is read through should be named for what it returns, so I call `getCodeLength()`. `LongRangeMatcher` probably needs that accessor added or renamed, and any other code in the package that touches these package-private fields still needs a look. Tests should show that CID lookups, reverse CID ranges, notdef ranges and the code lengths taken from the codespace all give the same results as before.